Each time the proxy loader runs again, the activity creates a new hidden WebView and simply drops the old one. The old one is never torn down, not even when the activity closes. WebViews hold native resources, so these leak and pile up. Previous WebViews should be released when they are replaced and when the activity goes away.

Right now initWebViewAndLoad creates a fresh WebView on every call and assigns it to activity.hiddenWebView. The comment already says that each call replaces the stored one. The previous instance is never destroyed, and the activity has no onDestroy that cleans up whatever is still stored. A WebView keeps its renderer and native memory until destroy() is called. Dropping the reference is therefore not enough, and repeated calls probably leak one WebView each.

I could reuse the existing WebView and just load the new URL. But the settings and setup after construction assume a new instance, and reusing it might carry over state from the previous load. Destroying the old one before replacing it keeps the current flow intact. I also override onDestroy to destroy the remaining instance before calling super. Both paths need a null check, because hiddenWebView may never have been set. I should look at whether the old WebView was added to a view hierarchy. If it was, it probably should be removed before destroy. A test should check that a second call destroys the first instance and that closing the activity destroys the last one.